The identity verification screen misbehaves around the upload. If the server refuses a submission, for example a name made only of blanks that passes the screen's own check, the user should see "图片上传失败" and keep the form open to correct it and try again. If the user leaves the screen while an upload is still running, its progress dialog should close with the screen, and the server's later reply should not touch the closed screen. A dialog outliving its screen, or a reply updating dead views, risks crashes and a confusing state.

The screen checks its form before uploading: an empty name puts "名字不能为空" into the name field's hint, and missing ID-card pictures raise toasts such as "请选择身份证的反面图片！！". Once those checks pass, it shows a progress dialog and sends the name and pictures. The reply handling is the part I don't trust. I need to look at how the failure reply treats the form (ll_user_verify_content), and whether the success path checks that the activity is still alive before it hides the form or does anything else with views.

The likely cause is that the upload callback holds the activity and its dialog with no regard for the lifecycle. When the activity is destroyed mid-upload, nothing dismisses the dialog, so the window can leak. When the reply arrives, it runs against views that belong to a finished screen. The clean fix is to close the dialog in the activity's teardown and to have the reply return early once the activity is finishing or destroyed. Cancelling the network request instead would depend on the HTTP layer, and the server may already have stored the data anyway. Dismissing the dialog and ignoring the late reply is simpler and matches what the user expects.

Edge cases matter here. A name of a single blank passes the client check but the server rejects it. On that path the form must stay visible and the failure toast must show, so the user can retry without re-entering the pictures. The second upload in the same session must still work after a refused one, so the dialog and any in-flight state must be reset when a failure comes back. A late success must not reach the views after destroy.

I'll extend the existing form-validation test rather than write a new one, because it already has a signed-in user and a filled-in form. It needs the user's id from TestSupport.addUser, so it can read the server row afterwards. It also needs the ActivityController kept around, so it can pause, stop and destroy the screen. That brings in Dialog, assertFalse, ActivityController and StubServer, and the test name changes to cover the three behaviours.

The test should pin down several things. The refused upload produces "图片上传失败" and leaves ll_user_verify_content VISIBLE. After destroy, the latest dialog is no longer showing. The server still records the upload, which the test waits on through the user row's idstate becoming true. Once that reply has come back, the form is still VISIBLE, which proves the late success left the closed screen alone.